After a customer registers an apartment bill from the Payment tab's search by address and taps the button on the success message, the billers screen comes back. But the list of registered billers there can still show the old entries, without the apartment that was just registered. Only later does the stale cached list get dropped. The registered apartment ("building 15, flat 32" in our test data) should be in the list as soon as the customer is back on that screen and opens it. We also need a test that covers this return path, not just the registration itself.

Today `BillerPaymentActivity.onActivityResult` handles an OK result for request 50055 by posting a main-thread task 200 ms later that removes "REG_BILLERS" from `BillerCache`. The activity resumes right after receiving the result. So the registered-billers list probably reads the still-cached "REG_BILLERS" before the delayed removal runs, and shows the list from before the registration. I'll drop the entry synchronously in `onActivityResult`, before the screen resumes, so the list loads again. Shortening the delay instead would only narrow the race. Clearing inside the list fragment would move the decision away from the result code that signals a registration happened.

To test this, `ApartmentBillTest`'s registration test has to continue past the server check. It waits for the `dialog_helper_success` message, dismisses it, and returns to the billers screen. For that, `searchByAddress` has to remember the `BillerPaymentActivity` it started. It stops being static and stores the activity in a field. Going back needs the screen to come back the way it would on a device: paused and stopped under the search, then restarted, given the result, and resumed. `PaymentTest` therefore keeps each launched activity's controller and gets a `backTo(below, closed)` helper. That helper asserts the closed screen is finishing, then replays the lifecycle with the closed screen's result code and intent.

Back on the billers screen, the test taps the first shown `ImageButton` in the toolbar to go back from the categories to the open list. It then finds `BillerRegOrgListFragment`'s `billerList` through its data binding and waits until it shows "building 15, flat 32". The list lays out its rows on a later frame, so the wait idles the main looper in 20 ms steps instead of checking once. Running the old code through this path should show the stale list; with the synchronous removal the apartment row should appear.